After creating a tournament event, its detail screen should show the distance alongside the place, as "10000 metres" for a 10000 m race. Today the test only checks that the place appears, so a missing or wrong distance goes unnoticed.

The test creates an event and checks that the creator gets the "creado" result. It then waits for JuegoFragment to show "Parque Norte" in text_lugar and goes on to the participants list. Nothing checks text_cantidad, so the distance could be missing, empty or badly formatted and no test would fail. The cause on the app side still needs a look, probably in how JuegoFragment fills text_cantidad for a freshly created event. Any fix to the fragment or the data it reads belongs with that work.

I will add a check next to the place check. It reads text_cantidad from the same fragment view and expects "10000 " plus the text_metros string. Building the expected text from the resource keeps the check working across locales. I place it after the await on the place, so the data has loaded by then and a plain assertEquals is enough, with no second await. The test should pin down both the number and the unit with a single space between them.